The camera code is full of redundant casts on findViewById results and leftover unused imports. These add noise and raise compiler and lint warnings. We want them cleaned up across the camera classes, including the countdown callback, with no change in behaviour.

In CountdownCallback, the timer image is looked up once through mode.getHost().getActivity().findViewById(R.id.timer_img) and stored in mode.timerImage, with an explicit ImageView cast. The SDK's findViewById is probably generic, returning a type inferred from the assignment target, so the cast is redundant. If I drop it, the ImageView import has no other use in this file and can go as well. The same pattern appears in CameraPageUi and CameraActivity, and the photo-saving thread has other redundant casts. Those files also have needless double casts, stray temporaries and unclear local names, and I am cleaning those up in the same pass.

Assigning to mode.timerImage only compiles without the cast if that field is declared as ImageView or a supertype, so I need to check its declaration. It also depends on a compile SDK where findViewById is generic. The lazy lookup and the leftTime mapping stay exactly as they are. No new test is needed. A build with no new warnings, plus a countdown that still shows timer_3 down to timer_1, is enough.